In WeatherStatePanel, the local variable that holds the display's DPI scale is named `durdur`. The name is unclear and hides what the value is for. Readers of the button setup code cannot easily tell that the pivots, the minimum touch size and the label wrap width all scale with DPI. It should carry a descriptive name, with no change in behaviour.

The button setup in this panel reads `context.getDpiScale()` into a local called `durdur`. It then uses that local to scale the reload button's pivot X and Y (both 0), its minimum touch width and height (44 units), and the details button label's maximum width (300 units). The comments beside these lines already talk about "the dpi scale", so the unclear name is the only thing that breaks the link between the comments and the code. I am renaming the local to `dpiScale`, which matches the getter it comes from. That is better than inlining `context.getDpiScale()` at every use, because one local keeps a single read of the scale and keeps the expressions short.

This is a purely local rename. Every reference inside the method has to change together, or it will not compile. I should check that no other local or field in this method already uses the name `dpiScale`, and see whether sibling panels use `durdur` as well. Behaviour does not change, so a test only needs to confirm that at scale 2 the touch minimum stays 88 and the label maximum width stays 600.